The video picker screen imports a main-thread scheduler and an RxSchedulers class from packages that differ from the rest of the app, which is being moved onto one consistent set of Rx imports. This file should use the same standard scheduler sources as the other screens so it compiles and stays consistent.

SelectVideoActivity loads videos through Observable.create(this::loadVideos). It subscribes on RxSchedulers.io() and observes on MainThreadSchedulers.mainThread(), imported from rxandroid, with RxSchedulers imported from rx. The sibling activities reach the same schedulers through several different packages: mainthread, ui, rxandroid, rxschedulers, and an unclear a6.a_2.a(). The edits in those files move every one of them to io.reactivex.android.schedulers.AndroidSchedulers and schedulers.RxSchedulers. I align this file with them. I could keep a local wrapper for the main-thread scheduler, but the others are dropping theirs, so I use AndroidSchedulers.mainThread() directly.

Behavior should not change. Loading stays on the io scheduler and showVideos still runs on the main thread, as the comment requires for notifyDataSetChanged. The denial branch is untouched. Any remaining users of the old rx or rxandroid packages still need a look before those packages can go. A quick check should confirm the grid fills after permission is granted and that no call from the background thread reaches the adapter.